Registry consumers still depend on the old registry repository type. Many classes take it through constructors and injected fields: presenters, fragments, loaders and handlers. Every consumer, including HomeProductsPresenter's cartRepository, should use the replacement registry repository type consistently, so the codebase compiles and resolves one registry source.

HomeProductsPresenter imports RegistryRepository and declares cartRepository with that type. The same dependency is threaded through many other classes: ShowerActionHandler, RegistryIdLoader, ShowerListLoader, the settings and address fragments, HomeHeaderPresenter, the continuation classes, CompetitiveRegistryDiscountExperiment and others. The replacement type, RegistryRepository2, is meant to supersede it. Leaving a mix would split consumers across two types. Injection bindings would have to provide both. So I am swapping the type everywhere in one pass, not adding an adapter or keeping a typealias around.

In this file only the import and the constructor parameter type change. The property name cartRepository stays, as do the other parameters. I still need to check that every member this presenter calls on cartRepository exists on RegistryRepository2 with the same signatures. I also need to check that dependency-injection modules and test fakes supply the new type. One existing test probably carries over: construct the presenter with a RegistryRepository2 fake and confirm products state and quick-add behave as before.